When the location background service is stopped from outside, without the stop intent, its location updates keep running and its Play Services connection stays open. When the system later restarts the sticky service, the restart arrives with a null intent and is ignored, so tracking never resumes. Updates should end whenever the service ends and come back when the system restarts it.

Right now onDestroy only logs and calls super. Cleanup probably happens only on the explicit STOPFOREGROUND path. So if the service is destroyed any other way, the fusedClient callback stays registered, companion still reports the updates as active, and apiClient stays connected. onStartCommand returns START_STICKY, but a sticky restart delivers a null intent. The current check compares the intent's action to "ACTION.STARTFOREGROUND_ACTION", so a null intent starts nothing. I'm putting the teardown in onDestroy because every ending passes through it, rather than trying to catch each kind of outside stop. There I remove the location updates on fusedClient, set companion's updates-active flag to false, and disconnect apiClient. Each client gets a null check, since onDestroy can run before either one was created.

I'll treat a null intent the same as the start action. If the client isn't connected yet, onConnected starts the updates, just as it already does on a normal start. I still need to check that the explicit stop path can tolerate running the same teardown a second time. The test should start the service, destroy it directly, and assert that the updates list is empty and the client is disconnected. It should then call onStartCommand with a null intent on a fresh service, idle the main looper, and expect exactly one high-accuracy request again.